When the first page of top tracks comes back empty, the fragment shows its empty view, but the pull-to-refresh indicator never stops spinning. The refresh should always end once a result arrives, including an empty first page, so the screen does not look stuck loading.

In TopTrackHandler, the case that receives the track list sets topTrackFragment.tracks from msg.obj. If page is 1 and the list is empty, it makes emptyView visible, hides gifView and returns from the handler. That return skips the stopRefreshing call at the end of the method, which the comment there says runs for every message except this one. So an empty first load leaves the refresh running. Switching the return to a break leaves the case but still reaches the final stopRefreshing. That is simpler and less error-prone than copying a stopRefreshing call into the early exit.

The rest of the case should still be skipped for an empty first page, including the branch that only broadcasts when the first page is non-empty and the selected index is 0. A break does this. I also need to update the two comments that describe the old return behaviour. Another stopRefreshing call sits just above the final one, probably inside a branch, so some paths may call it twice. I should check that stopRefreshing is fine being called twice. A test should deliver an empty list with page 1 and assert that the empty view is visible, gifView is gone, refreshing has stopped, and no broadcast was sent.